When adding a recipe, typing a very long number into the people or duration field can make the app crash on save, because the number may not fit in an int. Such oversized input should be rejected the same way as empty or zero values: a toast asks the user to check the recipe details, and nothing is saved.

Right now validateInput in AddRecipeFragment checks that recipeText, durationInput, peopleInput and foodNameInput are non-empty. It then calls Integer.parseInt on the people and duration text and requires both to be positive. The length checks only keep empty text away from parseInt. Ten or more digits can exceed the int range, so parseInt throws instead of the method showing the toast and returning false. I plan to add length limits to the same short-circuit chain: reject people or duration text of length 10 or more before either parseInt runs. Nine digits always fit in an int, so anything shorter than 10 is safe. This mirrors the length-under-10 guard the other amount listeners are getting.

Catching NumberFormatException would also work. However, the existing code already relies on ordered checks, and a length bound keeps every rejection on the same toast path. The doc comment needs updating to say that long input never reaches parseInt. A test should show that a ten-digit people or duration value returns false without throwing, and that nine digits still parse.